When XiGrammarWriter writes a grammar to a File, the output stream it opens is never closed. The file handle leaks, and buffered output may not be finished. Writing to a file should release the file when done, including when writing fails.

Right now write(IOperationStore, String, File) opens a FileOutputStream on the target file and hands it straight to the stream-based write overload. It only catches FileNotFoundException, wrapping it in BCImportExportException. Nothing ever closes the stream, so the descriptor stays open until garbage collection. On some platforms that keeps the file locked, and callers can't delete or reread it reliably. I'll keep the stream in a local, call the stream overload inside a try, and close it in a finally. That way the file is released even if writing throws a runtime exception. I'm not putting the close inside the stream overload. Callers who pass their own OutputStream probably expect to keep ownership of it.

Because close() throws IOException, the catch widens from FileNotFoundException to IOException, still wrapped in BCImportExportException. The FileNotFoundException import becomes unused and goes away. One edge case: if close() fails after a write failure, the close exception would hide the original, which I accept here. A test should write to a temp file and then check that the file can be deleted or reopened, and that its contents are complete.